The keypad's backspace handling calls a shared helper class and method with meaningless one- or two-letter names (a_2.w). So do several other listeners and icon drawing classes. Readers cannot tell what the check does without opening the helper. The shared helpers should carry descriptive names, and every caller should be updated so the app still builds and behaves the same.

In KeypadClickListener, the backspace branch walks from fourthDigit down to firstDigit. It asks a_2.w whether each digit view holds "_". The first digit that does not hold "_" is reset to "_", and the handler returns. The logic is fine. The trouble is that a_2.w says nothing about what it tests. The same holds across the shared class: p, z, l, c, x and the rest are one-letter names for path, circle, colour, language and layout helpers. I'm renaming the class to SharedHelpers and giving each method a name that says what it does. For w that is hasText, read here as "the view's text equals the given string". The exact comparison inside the helper still needs a look, to be sure the name fits.

I'm keeping the class in its current package and leaving every caller's fully qualified reference in place. That keeps the edit a pure rename and not an import reshuffle. Every caller has to move in the same change, or the build breaks. That covers PinPadClickListener, PasswordPadClickListener and the icon views using drawAndStartColor and lineToMulSub, plus probably others. No behaviour changes, so the useful tests are existing ones. Backspace with all four digits filled clears only fourthDigit. With all four showing "_" it falls through to the else branch unchanged.